The class in the dialog package that lays out the 1240 px share image for right-to-left locales is named DialogController. That name hides what it does. Callers that mirror x coordinates and pick the start text alignment read as if they were driving a dialog. The class should be named for its actual job so the drawing code reads correctly.

This class mirrors x in right-to-left locales via toLayoutX and returns the start alignment via startAlign. Its doc comment says it lays out the 1240 px wide share image. DecisionRepository's drawText and drawRect call DialogController.toLayoutX. drawRect then orders the two mirrored edges with Math.min and Math.max. ShareImageTask calls it too, and so does PreferenceBooleanAccess through keyFor. I'm renaming the class to ShareImageLayout, named for its documented purpose. I'm keeping it in the dialog package and leaving the static method names alone, so every call site changes only the qualifier and not its behaviour.

The rename touches every importer. That includes the Kotlin fragments and ItemViewModel, which hold instances in fields named notifier, dialogController and errorReporter, and the DecisionJobsTest construction site. I'm leaving those field names as they are for now; they probably deserve a later look. Nothing numeric changes, so the existing tests should pass after the type is substituted. One test worth pinning is that drawRect still produces a normalized rectangle under a right-to-left direction.